The M365 resource owner macro carries a full copy of the base macro's manager-to-resources loop only because a group's managers come from a comma-separated MANAGED_BY list resolved through the directory, not from one MANAGED_BY_DN. The two copies already differ (one skips empty DNs, the other does not) and will drift further. The manager-to-resource mapping should be built in one place, with subclasses supplying only how a row's managers are found.

Right now getManagerVsGuid in ResourceOwnerMacro runs the manager-details query. It reads one MANAGED_BY_DN per row and adds the row's RESOURCE_ID to that DN's list, skipping null, empty and "-" DNs. M365ResourceOwnerMacro overrides the whole method: it sets up its own connection and Hashtable, splits MANAGED_BY on commas, resolves immutable ids to users and uses each DISTINGUISHED_NAME. Its filter checks null and "-" but not empty. The only real difference is how one row turns into manager DNs, so I'll pull that out into a protected hook that takes the current DataSet row and returns a list of DNs. The base hook returns a single-element list holding MANAGED_BY_DN, which may be null. That is fine because the existing filter inside the loop still drops it. The loop, the duplicate-resource check, and connection handling stay only in the base. The M365 subclass then just overrides the hook. Its imports of Hashtable and Map go, and its header comment should point at the hook.

I'm choosing a per-row hook over a per-query override because the query is already a separate method, getSelectQueryForMangerDetails. The hook throws Exception so that directory lookups propagate to the existing catch. One side effect to note: the M365 path now also skips empty DNs and uses the base map type instead of a Hashtable. Tests should check that several managers on one group each map to the resource, that a null, empty or "-" DN is ignored, and that a resource listed twice under one manager is not duplicated.